The generated GraphQL mutation classes in this package, ParseError among them, refer to the Apollo API through opaque names: a_2 for the response adapter, k0_2 for the operation supertype, x_2 for the scalar adapter registry and o_2 for the root field. Nobody reading ParseError can tell what it implements or what its overrides return without tracing those aliases. The declarations should use Apollo's real public names, Mutation, Adapter, CustomScalarAdapters and CompiledField. Behaviour must stay exactly the same.

ParseError is a data class over a list of SampleEvent. It implements the operation supertype k0_2 parameterised on ParseError.Data. serializeVariables takes an x_2 and delegates to logHandledException.putMetric. adapter() returns an a_2<Data> from PlatformLocalLogger.diff.d(). rootField() returns an o_2, yet its body already calls com.apollographql.apollo.api.CompiledField.Builder, so that return type is clearly CompiledField. The other aliases follow from how they are used: x_2 is the scalar adapter registry, a_2 is the Adapter, and k0_2 is the Mutation interface, since rootField is built on LoggingSchema.mutationType. Sibling files use j0_2 for the same role, so the short names are not even consistent across the package.

I am going to change only the import lines and the type positions: the supertype, the serializeVariables parameter, the adapter() return type and the rootField() return type. Every body stays as it is, including PlatformLocalLogger.diff.d(), putMetric and the selections from Request.getMetric(). So this is purely a renaming at compile time. I will leave the d import and the fully qualified Builder call alone, because I am not sure what d refers to and rewriting more than needed adds risk.

The same renaming has to happen in the other mutation classes and in the input-type adapters that implement a_2 with x_2 parameters. Otherwise the overrides will no longer match their supertypes. A clean compile of the package is the main check. A test could also confirm that ParseError is a Mutation, serializes its variables the same way, and returns the same id and document.